The performance measurement service keeps a copy of every running span's attributes, keyed by span name, yet only the names are ever read. That copy is dead weight that can drift from what the trace holds. It should track just which spans are running, with attributes living only on their traces.

Right now `runningSpans` is a linked map from span name to the item's params. On START I store `item.params` under the name and also set those params as attributes on the `MHTrace` passed to `startTrace`. On STOP I remove the entry and stop the trace. The only reader in this class is `runningSpanNames`, which returns the map's keys. So the stored values are a second copy of the attributes that nothing here uses. The map is private, so no other code can use it, and the property only exposes the keys.

I'll replace it with a linked set of names. That keeps insertion order, so `runningSpanNames` still lists spans in the order they started. Attributes stay on the trace. Starting a span whose name is already running adds nothing new to the set, just as the map only overwrote the entry. A test should pin the START/STOP behaviour: names appear in start order, disappear on stop, and the trace still gets the params as attributes.